On the downloads screen, tapping a song's start button while the list scrolls, or while another row is shown, can make the wrong row switch to the share button. The song can also be saved under the wrong name. When a download fails partway, the half-written mp3 stays on storage and the row switches to share anyway, offering a broken file to play or share. Each download should update only the row that was tapped, and only while that row is still on screen. A failed download should leave no file behind, and its row should keep the start button.

Today the start button's click handler points the adapter's shared start and share fields at the tapped row's buttons. It sets the static txtid to that row's id and then executes DownloadFileFromURL. The task reads those outer fields whenever it runs. doInBackground builds the output path from txtid, and onPostExecute swaps whatever start and share refer to at that moment, if a file named after txtid exists. Those fields are shared by every row. getView, and any later click, probably reassign them while a download is still running. So the finished task can write to, and check, the wrong file name, and it can flip buttons in a row the user never tapped.

I'll have each DownloadFileFromURL capture its own start, share and txtid as field initialisers. Those run when the click handler constructs the task, right after it has set the shared values. That gives each download a snapshot without changing the click handler's calls or the task's constructor. Passing the values through execute would also work, but the task already reads these names throughout. Shadowing them keeps the body untouched. Only the click handler's comments need rewording.

A snapshot alone is not enough, because list views recycle row views. By the time the download ends, the captured start view may be showing a different song. Before swapping, onPostExecute will check that id at the position in start's tag equals the captured txtid. If it doesn't, it leaves the view alone, and getView rebuilds the row from the file on disk when it shows that song again. This relies on getView storing the position as an Integer tag on the start view, which I still need to confirm.

For failures, the catch block currently only logs. The partial file survives, so file.exists() is true and the row swaps to share. I'll move the output stream's declaration outside the try so the catch can close both streams quietly. Then it deletes the file built from the captured txtid. onPostExecute then sees no file, and the row keeps start. I'll also log ""+e.getMessage(), since a null message would probably make Log.e throw inside the catch itself. A failure before the output stream opens just deletes a file that isn't there, which is harmless.

The test should cover both problems. In the first, the test binds another row through getView while the first download is running, and the tapped row must still end up with share visible and start invisible. In the second, the server writes a whole song and then throws to drop the connection. After the progress dialog closes, 2.mp3 must not exist and row 1's start button must still be visible.